The startup code in MainActivity uses bare magic numbers: the Android API level check for requesting the storage permission is written as a raw integer, and the LK8000-found message colour is a raw ARGB hex value. This makes the intent hard to read and easy to get wrong. Both should be expressed readably, with no change in behaviour.

In onCreate, the code requests WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT > 22. That number is API 22, the Lollipop MR1 release. So the check means "newer than Lollipop MR1", the point where runtime permissions apply. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 in the comparison. The operator stays strictly greater-than, so devices on exactly 22 still skip the request and nothing changes at runtime. A reader no longer has to remember what 22 stands for.

The infoLK TextView is coloured with 0xff0000ff. That is opaque blue, which is exactly the value of android.graphics.Color.BLUE, so swapping in the named constant keeps the colour identical. It does need the Color import. I'm not touching the message text, the download call or the else branch. Other raw colours or API numbers may exist elsewhere in the project, but they still need a look and stay out of scope here. A test or manual check should confirm that the label still shows blue and the permission prompt appears only above API 22.